TimedEffect still calls the old names from the shared base and serialization layer: initTransform, readBoolean, writeShort, writeBoolean, and an override of writeTo. Those base-class and Reader/Writer APIs have been renamed across the project, so the class no longer lines up with its parent or the stream classes. It needs to use the current names so it compiles and serializes correctly. Field ids, default values and the on-disk format must stay exactly as they are.

Right now initTimed calls initTransform before setting index to -1 and looping to false. readField reads the two booleans with readBoolean. The header override is named writeTo: it writes the type tag 295469680, then the field count, then the fields. writeFields writes each non-default field as a writeShort id followed by writeInt or writeBoolean. The project-wide rename changes all of these. The base reset is now reset, booleans are readBool and writeBool, ids go through writeTag, and the header method that subclasses override is writeHeader. HighlightElement and PulseEffect are being moved over in the same way. If TimedEffect keeps writeTo with @Override it stops compiling. Without the annotation it would just quietly stop being called.

This should be a straight rename, not a shim or an adapter kept in the base. Everything else must stay the same: the ids -7220, 9376 and 13599, the write conditions (index != -1, looping and reversed only when true), and the type tag. I'm assuming writeTag still writes a short and writeBool uses the same encoding as before. That probably holds, but it still needs a look. A round-trip test should pin this down. Serialize a TimedEffect with non-default index, looping and reversed, read it back starting from initTimed, and compare. Then check that a default instance writes no TimedEffect fields.